In DictionaryFeedbackAdapter, updateChildFeedback uses the cryptic local name `fb` for the feedback preview it checks and updates. The name hides what the value is and makes the loop harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

updateChildFeedback loops over the indices of feedbackPreviews and takes each entry as `fb`. It skips entries whose word doesn't match. It finds the child in `fb.data` by id, returning or logging when the index is -1. It then copies the list, swaps in the child with the new feedback, assigns the copy back to `fb.data`, logs, and calls notifyItemChanged with the "CHILD_UPDATED" payload. `fb` says nothing about what it holds. I'm renaming it to `feedbackPreview` so it matches the list it comes from. The other adapters are getting the same kind of rename (`p` to `word`, `util` to `prefs`).

This is a pure rename. The word filter, the id lookup, the copy of the list, the position mapping through toVocabPosition and the payload all stay the same. I only need to update every use of the variable inside the loop body. If I miss one, the build fails rather than behaviour changing. Existing tests of child updates, if there are any, should still pass unchanged.